Several delayed subtitle steps in the player each carry their own copy of the rule for where an unpacked subtitle archive ends up: "1.ass", "1.vtt" or "1.srt" in the player's external files directory, chosen by the subtitle's type. When that rule changes, every copy has to be found and edited alike, and one missed copy would make playback point at a file that was never written. The rule should live in one shared place that all these steps use, with unchanged behaviour.

Today `p_2.run` builds its subtitle link with a private `unpackedFile(player, type)`. The helper keeps the type if it is "ass" or "vtt" and otherwise uses "srt". It resolves "1." plus that extension under `getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())` and returns the file Uri as a string. `b_2` and `w_2` hold identical copies of this helper. The extractors write entries such as "1.ass" into the same directory. So the name the extractors write and the name the runnables read have to stay in step by hand.

I'm moving the path rule into a shared helper, `e3.g_2.unpackedFile`, and calling it from here. The other runnables go further: they switch to a shared `resume` that builds the request, starts playback and updates the label. I don't want `resume` in `p_2`. Its `PlaybackRequest.create` call passes `state.getSubtitleUrl()` where the others pass the language, and it fills the episode slots (`Integer.parseInt(state.getEpisodeId())`, episode name, series, season, episode position and so on) where the others pass null. Forcing it through `resume` would lose that data. So here only the path lookup is shared, and the request-building code stays in `p_2`. The `Environment` and `File` imports are no longer needed.

Edge cases stay as they are. A null type gives "srt", because the literals are compared against it. An upper-case "ASS" also falls to "srt". A test should check that the shared helper maps "ass" to 1.ass, "vtt" to 1.vtt, and anything else or null to 1.srt, all in the same directory. It should also check that `p_2` still passes the resolved link and its episode fields unchanged.